Several screens compare against bare literal numbers: request codes, banner types and event codes. One example is the 101 request code used when the personal center opens system settings, and another is the 1, 2 and 3 passed as banner types. Readers cannot tell what these numbers mean, and they can drift apart between files. Replace them with named, shared values, keeping behaviour unchanged. Comments that quote the raw numbers should stop doing so.

In PersonCenterFragment the system-settings ripple calls getActivity().startActivityForResult with the literal 101. Because the activity starts it, the result goes to the activity's onActivityResult and not to the fragment. The host activity probably checks for that same 101, so whatever name I give it must keep the value 101, or the activity's check will no longer match. I'll reference a shared constant in AppKey, CODE_2SYSTEM, and confirm the activity side compares against it too. The banner-type literals in the other screens (1 hot, 2 video, 3 game) go the same way: TYPE_BANNER_HOT, TYPE_BANNER_VIDEO and TYPE_BANNER_GAME.

The comments that quote raw numbers, 101 here and 1004 in onActivityResult, get reworded so they don't restate values that now live elsewhere. The onActivityResult logic itself stays as it is: it already compares against ImagePicker.RESULT_CODE_ITEMS and IMAGE_PICKER. A test should pin down that returning from SystemActivity still reaches the activity's handler, and that banner clicks and poster loading still branch the same way for each type.